When an attribute trust condition is parsed from a policy, toJaxb keeps returning the originally parsed element until a setter is called. Any edit a caller makes to the constraint lists returned by the getters is silently lost on re-serialization. The serialized form should reflect those edits.

Right now the constructor stores the parsed element in cachedIdentifier. toJaxb returns it whenever it is non-null, and only the setters clear it. The getters hand out the live attributeTypeConstraints and attributeValueConstraints lists, so a caller who adds or removes an entry directly gets stale output. The existing comment admits this. I could make the getters return copies or unmodifiable views. That would change the public contract, though, and callers probably rely on editing in place. Tracking list mutation would need wrapper lists. The simplest correct rule is to use the cache only when both constraint lists are null. If either list exists, the element is rebuilt, because an edit cannot be ruled out. Conditions without constraint lists still get the unchanged parsed object back.

The ASN.1 counterpart has the same cache in toAsn1 and the same live-list getter, so it needs the matching guard on attrTypeConstraints and attrValueConstraints, plus updated comments there. The constructor comment here also needs to say the cache holds only without constraint lists. Tests should cover three cases. First, parse a condition with a type-constraint list, add an OID through the getter, and check that toJaxb or toAsn1 includes it. Second, do the same for value constraints. Third, a condition with neither list still returns the identical cached object.